The settings screen no longer builds. The class that injects dependencies into SettingsFragment still assigns them to field names the fragment no longer declares. The fragment's own code already reads fields such as feedbackManager, sdkSessionManager and tabBarRepository, but the injector writes to names like preferencesHelper, restClient and repository. Each injected dependency needs to land in the field the fragment actually uses. Until then the project does not compile, and the settings screen (feedback button, toolbar navigation icon, instance row) cannot run with its dependencies.

The members injector for SettingsFragment has one static setter per dependency, such as injectViewState, injectSdkProvider, injectRestClient, injectPreferencesHelper and injectBooleanState. Each setter writes straight into a field on the fragment instance. Those writes still use names like viewState, sdkProvider, propertiesProvider, restClient, impersonateProvider, preferencesHelper, liveDataProvider, pinController, errorReporter, analyticsProvider, analyticsEventProvider, utilsHelper, repository and booleanState. The fragment body now refers to feedbackManager, sdkSessionManager and tabBarRepository, so its fields have been renamed and the injector has fallen behind. That mismatch is the whole cause: none of these assignments compile.

I could rename the fragment fields back, but the fragment's logic is written against the new names. updateBackButton reads tabBarRepository, the feedback check calls feedbackManager.isSupportedApp(), and the instance row uses sdkSessionManager.getInstanceUrl(). Reverting would mean touching every one of those uses. The injector is the narrower place to fix, so I only change the left-hand side of each assignment. I keep the static method names and their parameter names exactly as they are. The injector's own injectMembers and any other callers probably call these setters by name, and leaving the signatures alone means those calls need no change.

Most of the mapping follows from the types. LiveData<ThemeColors> goes to themeColorsLiveData, and Provider<ApiVersion> goes to apiVersionProvider. Provider<ServerPropertiesPreferences> goes to serverPropertiesProvider, and RestClient goes to sdkSessionManager. Provider<ImpersonateDialogFragment> goes to impersonateDialogProvider, and FeedbackManager goes to feedbackManager. PinLockManager goes to pinLockManager, and DetailedErrorReporter goes to detailedErrorReporter. The two Appsee providers go to appseeAnalyticsTrackerProvider and appseePropertiesRepositoryProvider. DeepLinkHandler goes to deepLinkHandler, and TabBarRepository goes to tabBarRepository.

Two cases need more care because their types are close. injectLiveDataProvider receives a Provider<LiveData<Boolean>> and belongs in darkModeLiveDataProvider. injectBooleanState receives a bare LiveData<Boolean> and belongs in isDark. Swapping them would fail to compile, but I want to be sure each goes to the dark-mode field meant for it. I also have to confirm that each renamed field in the fragment has the same declared type as the setter's parameter, and that each is visible to the injector, probably package-private with @Inject.

Some setters keep their current targets: injectEnvironmentLauncherOwner, injectClientRefreshManager, injectAppSettings and injectDeviceCapabilities. Those fields still need a look in the fragment to confirm they were not renamed as well. The same rename pattern runs through nearby code. DocumentListBinding moves its bindable fields to mViewState and mItem, and CellsFragment swaps its performance tracker for MobileCardsPropertyProvider. Those belong to other files, though, and I only need to check that nothing there writes to SettingsFragment fields under the old names.

The first check is simply that the module compiles. Beyond that, a useful test builds a SettingsFragment and calls each static setter with a distinct mock or stub. It then asserts that the matching field holds that exact object. The two Boolean LiveData setters are the important pair, so the test should check that darkModeLiveDataProvider holds the provider and isDark holds the plain LiveData. Another case passes a RestClient and confirms that sdkSessionManager is what the instance-row logic later reads.